The theme preview tests carry their own private way of rendering a Showkase preview under Robolectric and collecting the texts it shows. Other design-system code keeps its own copies of small helpers too: the Day/Night preview frame exists twice, and there is a one-off helper for calling a composable in compiled form. Every copy can drift, and a fix to one never reaches the others. I want these tests to use the project's common rendering support, with the duplicated helpers folded together. The theme tests must still check exactly what they check today.

Today ThemePreviewsTest has two private render overloads. The first builds a ComponentActivity with Robolectric, calls setContent, and idles the main looper. It then searches the decor view recursively for the first ViewRootForTest and walks its unmerged root semantics node depth-first, adding every SemanticsProperties.Text entry to a list of strings. The second overload takes a ShowkaseBrowserComponent and passes it its component lambda. The two tests call the generated Showkase entries for the colour-scheme and avatar-colour previews and make their assertions against those lists.

The trouble is that this machinery belongs only to this class, while other preview tests in the design system need the same thing. The same duplication exists outside the tests. A private Preview frame that wraps content in ElementPreview and a padded, spaced Column is declared in two files. A Composer.show extension exists only so that ElementTheme.ProgressDialog can invoke a composable lambda with an explicit composer and changed flag. I want one rendering helper, one preview frame and one way of running a composable by hand.

So the test imports render from io.element.android.libraries.designsystem.components and drops its local helpers. With them go the Looper, View, ViewGroup, ComponentActivity, setContent, ViewRootForTest, semantics, Showkase model, Robolectric and shadowOf imports. The shared render probably returns a result object and not a bare list, so each call site reads .texts from it. That seems better than keeping a thin local wrapper that unwraps the result, because a wrapper would just be another copy to keep in step. It also leaves room for the shared result to carry more than texts for other tests. The class keeps RobolectricTestRunner, because the shared helper still needs an Android environment.

Alongside this, the Preview frame in the components file becomes internal instead of private, with a short doc comment. The identical private copy in the theme components file goes away, together with its now unused Arrangement, isSystemInDarkTheme and ElementPreview imports. ProgressDialog in ElementTheme switches from composer.show(changed) to runComposable(composer, changed), and Composer.show is deleted. I still need to check that runComposable is reachable from ElementTheme and that nothing else calls show.

The main risk is a change in what the texts contain. The assertions depend on the exact count and order: 29 entries for the light colour scheme, 10 for the dark avatar preview, and the single-letter avatar labels "A" through "E" in that order. The shared helper therefore has to walk the unmerged semantics tree depth-first, as the local one does. A merged tree would fold child texts into their parents and change both the counts and the order. It must also idle the main looper before reading, or composition may not have finished. The local code asserts with !! that a ViewRootForTest exists, and I would rather the shared version fail just as loudly than return an empty list. Otherwise a rendering failure would surface later as a confusing size mismatch.

The test bodies themselves do not change beyond reading .texts. That is the point: the existing assertions pin the shared helper's behaviour. These are the 29-entry light scheme containing "outline #FFA9B2BC" and the dark scheme containing "outline #FF737D8C". For the avatars, the five letter labels, the ten dark entries and the light and dark lists being unequal. If all of these still hold through the shared render, the consolidation preserved the semantics walk.